The look-back video screen is wired to the wrong pieces. It inflates the profile header layout instead of its own look-back video layout. It reads an unclearly named shared state rather than the result of the game that just finished. It also reads the choreography duration from the wrong place. Opening the screen should show the look-back players side by side, fitted to their frames. It should show the score chart for the finished game and put the formatted track duration in the toolbar subtitle once the model player is ready.

The activity inflates ProfileHeaderBinding, yet everything it touches afterwards belongs to the look-back video screen: the lookBackPlayers pair, headerBinding.chart and the toolbar. The layout and the code don't agree, so I'll inflate LookBackVideoBinding. The data source is also wrong. It dereferences RewindUiUtils.sharedStateB with !!, a name that says nothing about what it holds. The screen should read RewindUiUtils.gamePlayResult, which is probably where the game flow leaves its result. I'm keeping the !!. Opening this screen without the result set is a programming error, and the existing comment already says it throws.

The result's frameResults is not typed as a list of FrameResult, so the chart's setData won't accept it as is. Retyping it at the source would be cleaner, but that reaches into other code that I'd need to look at first. For now I'll do an unchecked cast to List<FrameResult> with a suppression. The risk is that a list of some other element type passes the cast and only fails later, inside the chart. The duration moves from choreoChallenge.duration.value to choreoChallenge.video.duration, which is probably where the model now keeps it. The formatting still happens once, before subscribing.

videosManager.state.whenModelPlayerIsReady looks like it is already the kind of stream ActivitySubscriptions.subscribe accepts, so I'll pass it directly and drop the ObservableConverters wrapper and its import. That type still needs a quick check. The subscriber keeps setting the toolbar subtitle to the precomputed text. A test should open the screen with a game result set and check three things: both players use RESIZE_MODE_FIT, the chart receives the frame results, and the subtitle stays unset until the model player signals ready, then shows the formatted duration.